The entry point that draws the home ("accueil") screen from its ordered list of section keys is named as if it rendered required form fields. That misleads anyone reading the home, invoices or help screens. It should carry a name that says it renders a screen, with its drawing behaviour unchanged.

Today the home content calls ContentBlocks.renderRequiredFields with the id "accueil" and a list of nine section keys, from "annonces" to "centre". It passes null and a composable lambda wrapping a SectionContent of variant 1, which carries the same steps, flags and states. It then passes the composer, 3126 and 4. The function lays out a screen's sections by key, and the comment notes that a key without a case draws nothing. "Required fields" describes none of that. The invoices screen ("factures") and the help screen ("aide") call it the same way, and the restart wrapper re-invokes it with its captured arguments.

I rename the method itself rather than add a second, better-named alias. An alias would keep the misleading name in use. Every caller has to move to the new name in the same step: this screen, factures, aide, and both branches of the restart wrapper, including its doc comment. Arguments, keys and flags stay exactly as they are. A test should check that the home screen still renders its nine sections in order, and that a recomposition restart still lands in the renamed function.